The Latin soft keyboard no longer builds against the reworked base soft keyboard. The base class renamed its overridable methods, state fields and IME command entry point, and it now looks keyboards up by display mode, keyboard type, shift state, key mode and input method, with no language dimension. The key event helper also moved to a different package. The Latin keyboard needs to follow this API again without changing what users see: the same mode switching, shift and caps-lock handling, symbol-list keys and keep-input behaviour when the view is recreated.

Right now the Latin keyboard overrides methods the base no longer declares: getDefaultModes, getPrimaryModes, setKeyboardMode, handleKeyEvent. It reads fields that are gone or renamed: currentKeyMode, prevKeyCode, languageIndex, keyboardHeight. It indexes a six-dimensional keyboards array directly as keyboards[keyboardLayout][languageIndex][shiftState][currentKeyMode][keyboardType][0]. It calls ime.onEvent and KeyEventSender.send from the old event package. None of these line up with the base class any more. SymbolSoftKeyboard has already been moved to the new names (createKeyboardView, sendCommand, getKeyboardFactory, applyCurrentKeyboard, lastKeyCode), so I can use it as the model.

The main decision is how to fetch the factory in createKeyboardView. I could rebuild the array walk against whatever field the base now exposes. Instead I'll call getKeyboardFactory(displayMode, getKeyboardTypeIndex(keyboardType), shiftState, keyMode, inputMethod), the same call SymbolSoftKeyboard uses. That keeps the index order in one place in the base, whose documentation lists display mode, keyboard type index, shift state, key mode and input method, with the last dimension having one slot. The language dimension is gone. So resetting languageIndex to 0 when input isn't kept no longer means anything; only the shiftState reset stays, and the comment needs updating to match. The parameter is now an orientation rather than a layout id, and I pass it straight through to super.

The rest is mostly one-to-one renaming. getMainModes and getSubModes both still return defaultModes. isAlphabetMode tests keyMode == 0. changeKeyMode replaces setKeyboardMode, and the recursive call for key -311 and the super call follow the new name. lastKeyCode replaces prevKeyCode in the reset, in the -116 repeat check and in the record after each key. getKeyboardForMode replaces getModeKeyboard, and isKeyModeAvailable replaces isModeAvailable in the mode filter. ime.sendCommand replaces onEvent. KeyEventSender.sendEvent and sendEventWithValue come from the events package. In the keep-input branch, rebuildFullMenuRowKeys and changeShiftState become applyCurrentKeyboard and applyShiftState(shiftState). I still want to confirm these do the same work as before.

Two spots are less mechanical. Under the configuration-file check, setKeyboardHeight(keyboardHeight) becomes applyCustomConfiguration(customConfiguration). That is probably the base's replacement for reapplying height, but I should confirm it covers the height case. The symbol-list keys used SYMBOL_LIST_NEXT, SYMBOL_LIST_PREV and SYMBOL_LIST_START. I'll switch them to the base's shared symbolsForKey118, symbolsForKey117 and symbolsForKey116, the same arrays SymbolSoftKeyboard now sends for -117 and -118. I haven't checked whether those arrays hold the same symbols as the old constants, so that still needs a look.

The edge cases keep their current shape. With ime null or a subtype switch under way, changeKeyMode changes nothing. Mode 8 sends the language command with sendEvent and returns early, skipping super.changeKeyMode. Only the first -116 in a row sends the leave-symbol command and resets key state. -311 goes to mode 8 through changeKeyMode, which sets lastKeyCode to 0 unless ime is null or a subtype switch is under way. The key is recorded even when ime is null, so the repeat check still works. In createKeyboardView, a null factory returns the view without picking a keyboard.

Tests should pin down these points. Mode 8 emits the language event and doesn't reach the base. Two -116 presses in a row send the leave command once but the symbol list twice. -311 sets lastKeyCode to 0 when an IME is present and no subtype switch is under way. The -116, -117 and -118 keys send the expected arrays. Recreating the view without keep-input resets shiftState to 0. With keep-input and symbolKeyboardShown, setSymbolKeyboard is chosen. Other subclasses such as DefaultSoftKeyboardLatinEx probably need the same renames and should be checked.